When a premium purchase is reported to the server, the subscribe request carries the store's signature where the purchase JSON belongs. The server then cannot read the purchase, and the user does not reliably become premium. The request should send the purchase data itself.

In SubscriptionManager, the request to "/user/subscribe/android.json" builds a SyncReader from the auth token, the user id, the URL, responseSingature, userId and a timestamp. The comment on BillingManager.BillingListener says the purchase JSON the store signed is what goes to the server as "purchase". So passing the signature in that slot is the bug: the server gets an opaque string instead of the order, product and token. The fix is to pass responseData in that position and leave the other arguments alone. Despite its name, userId now carries the product id, since BillingManager passes PREMIUM_PRODUCT_ID as the third argument. I keep the name as it is because the listener comment already explains it.

I should probably check that SyncReader and the rest of the subscribe path use the signature somewhere, so it is not silently dropped. A test calling sendSubscriptionServer, or driving the server path through buy, should check that the recorded subscribe call contains the exact purchase JSON and that the returned user is saved as premium. A separate test should check that when the billing flow fails, no subscribe call is made.